Dialog construction in the top menu's folder-path dialog, and in several other places, goes through an opaque builder type `hm0`. Its methods have single-letter names (`j`, `a`, `g`, `d`), and cancelability is set by casting an internal field to `DialogParams`. This is hard to read and fragile. Dialogs should be built with appcompat's standard `AlertDialog.Builder` API, and their behaviour should stay the same.

In `TopMenuHandler`, the folder-path dialog is built today by constructing `hm0` with the activity and `R.style.CustomDialogStyle2`. Cancelability is set by casting `builder.c` to `DialogParams` and writing `cancelable = true`. The view goes in through `j` and the dialog comes from `a()`. The helper `mg1.y` is documented as returning appcompat's `AlertDialog.Builder` under the name `hm0`. So I can switch to `AlertDialog.Builder` directly and use `setCancelable(true)`, `setView(view.root)` and `create()`, keeping the same theme. Reaching into the params field is the main thing to remove: the public setter expresses the same intent without depending on internal layout. The transparent window background that is applied after creation stays the same.

The same swap has to happen everywhere `hm0` is used. That includes `GalleryDialogHelper` (`g`/`d` become `setPositiveButton`/`setNegativeButton`), `PagerState`, `FavoritesDialog`, and the return type of `mg1.y`. Other callers probably still need a look. Any test should pin down that the folder-path dialog is still cancelable, uses the custom style, and shows the inflated view.